The save task for the DIY wallpaper editor no longer compiles. The editor and the sticker model have been consolidated: the progress dialog, the sticker class and the editor's path field now live elsewhere or go by other names. Saving must keep working: delete the earlier file, then write the new images.

RenmeRiaSaveTask still imports ProgressDialog2 from app.diy and Sticker from app.sticker.model. Its doInBackground deletes the editor's earlier file through stuckActivity.editPath before writing new images. The editor now imports diy.ProgressDialog2, and the single sticker class is app.sticker.Sticker, which the save activity also uses. So the imports here have to follow, or this task and the editor disagree on types. The editor field for the previous file also has to be referred to as sourcePath. I should check in the editor that this field exists under that name and is still set where the editor opens an existing work.

Behaviour stays the same. A null path still skips the delete, and the StickerView null check is left alone. I keep the explanatory comment but update the field name in it. Other uses of the old Sticker fields further down this file, such as assetPath or animated, probably need the new names too (name, isLiveSticker), so I should scan the rest of the file. A test should confirm that saving an edited work removes the old file, and that saving a new work, with a null source path, goes ahead without error.